The class in app.wifi.reconnect that tracks Wi-Fi loss and return is called ContextProvider. The name says nothing about what it does and is easy to confuse with the real context holders. Its logger tag is already "Common.ReConnectWifiRepository". It should carry a name that matches its role, everywhere it is used, so readers of the error handler, filter and tests understand what they are given.

Today ContextProvider holds a logger tagged "Common.ReConnectWifiRepository", an AtomicBoolean reconnecting, a MutableStateFlow connectionState that starts as disconnected, and a ReconnectMapper. WebResErrorHandlerImpl receives it as its network dependency. WifiNetworkCallback keeps it as repository, ReconnectFilter wraps it, and ContextProviderFactory builds it from the scoped Application. None of that is about providing a context. I rename the type to WifiReconnectRepository to match the tag, rather than touching the logger tag or adding a wrapper type, because the behaviour is correct and only the name misleads. The constructor also reads LogEntry.defaultOutputs into a local that nothing uses, so I drop that line and the List and LogEntry2 imports with it.

The rename has to reach every reference. That covers the Koin registration in CoreModuleDefinition, the factory's return value and its doc comment, the callback's field and constructor, and the error handler. In ReconnectFilter I rename the state parameter to repository and fix its doc, which still points at a state.wifiFlag that no longer exists. I also correct the misspelled ReconnectFilerCollector. In this test, the handler helper takes a WifiReconnectRepository and both cases now build one directly from app. The factory test casts to the new type. The tests already cover the behaviour: the notification shows until Wi-Fi returns and then reloads, a timeout while online reloads after a delay, and a reload signal comes only after a loss. They should pass unchanged apart from the type name.